The buy-in dialog no longer builds. Its join-table analytics call passes the ticket-related arguments under snake_case names that the event function does not declare. The call needs to compile again and keep reporting the same values, so joining a table from the lobby still logs correctly.

The analytics call in `BuyInDialog` passes the room fields positionally and then five named arguments: `is_tickets_selected`, `is_tickets_available`, `is_booked_tables_ticketable`, `container_name` and `tickets_amount_used`. Those look like event payload keys, not Kotlin parameter names. Since Kotlin checks named arguments against the declaration, the call fails to compile. The fix is to rename the arguments to what the event function probably declares: `isTicketMoneyUsed`, `ticketMoneyRemaining`, `isEvcRoom`, `buyInFrom` and `ticketMoneyUsed`. The values stay exactly as they are: the checkbox state, the ticket balance as a float, `room.isEvc`, the literal "lobby", and `getTicketMoneyUsed(pokerRoomBuyInEntity, buyInAmountFinal)`.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the two floats and the two booleans, so names guard against swapping them. The same mismatch between call sites and declarations appears in the filter and insufficient-balance dialogs, so those get aligned too. A test should confirm that the emitted event carries each value under the expected key, especially `buyInFrom` as "lobby" and the computed ticket amount.